Every presenter calls the loading and error methods on its view by their old names: showLoadingView, hideLoadingView and showErrorMsg. The shared view interface is moving to shorter names, showLoading, hideLoading and showError. MeetingIntroPresenter and the other presenters need to call the new names. Until they do, the project won't compile against the updated view contract, and the naming stays inconsistent.

MeetingIntroPresenter has two request flows. meetingDetail calls view.showLoadingView() before it builds the request map. Its onBegin only calls the parent, which is why the call sits up front. The apply flow shows loading in onBegin. Both flows hide it in onSuccess and again in onFinish. The rename is probably in the view interface that MeetingIntroView and the other views extend. That means each caller has to switch. I'll keep a one-to-one mapping and change nothing else: same call sites and same order, including hiding before onSessionDetail or onApplyResult and hiding again in onFinish. I'm not going to tidy up the duplicate hides or the early show while I'm here. That would change behaviour, and this should stay a pure rename.

The same substitution applies to ManagePresenter, SearchPresenter (including showErrorMsg becoming showError), ApplyPagesPresenter, SessionPagesPresenter, MeetingPresenter and CreatePresenter, including the Qiniu upload branches. Some comments still say "loading view" or showErrorMsg, like the one in SearchPresenter. Those probably need a look so they don't mislead. The real check is compilation: any leftover old name fails to build once the interface changes. There's no new logic to test beyond that. A quick check that meetingDetail still shows and hides loading around the request would cover it.